State classes and dialogs have to cast whatever the table area, the search panel or the report reader hands back, e.g. `(CustomReport) getCentralArea().getSelectedObject()`. These casts are noisy, some are unchecked, and they hide type mistakes. Callers should get a correctly typed object without casting.

In this report setup state, getSelectedReport casts the result of getCentralArea().getSelectedObject() to CustomReport. The import path casts newIO.readIn(bin) the same way. Other states do the same thing with PosIntegrationSummary, ConfigAction, EventLogRecord and the generic T, and so do the selected-object lists. SearchDialog even carries a comment about its unchecked cast. The cause is probably that these accessors return Object or a raw type. I plan to make them generic, probably inferring the return type from the call site, so every caller can drop its cast. I prefer that to adding a typed wrapper in each state, which would repeat the same cast in many places.

The runtime behaviour should stay the same. A null selection still returns null, so the existing null checks, such as the "No Report" info dialog, keep working. A mismatched type now fails at the assignment instead of at an explicit cast. I still need to check that readIn's signature allows inference inside the try block, where a failure falls through to the legacy reader. Tests should confirm that the import fallback and the selection-based actions behave exactly as before.